When a locked gallery app comes to the foreground, the password dialog opens, but it shows up in the recents list and does not clear the task above it. The dialog should behave as intended: not appear in recents, clear the top of the task, and still launch from this receiver context.

In BroadcastManager, when isGalleryPkg(pkgName) is true and isPasswordMatched is false, I build an Intent for PasswordDialogActivity. I first set FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS, then call setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags replaces the whole flag set, so only NEW_TASK survives. NEW_TASK is still required because mContext is not an activity, but the two earlier flags are silently lost. The fix is to add NEW_TASK with addFlags so all three flags end up OR'd together. I could put all three in one setFlags call instead, but addFlags keeps the existing two-step shape and is the smallest change.

The same overwrite appears elsewhere, so I fix those too: the two launches of PasswordDialogActivity in AppLockerService, and the share intent in MainActivity, where PREVIOUS_IS_TOP currently replaces NO_ANIMATION. A test should check that the launched intent's flags include NEW_TASK, CLEAR_TOP and EXCLUDE_FROM_RECENTS together.